The product card view holder in the catalog leans on several small helper classes for routine work: empty-string checks, resolving color resources, adding the quality query parameter and building the preview image URL. Their names don't say much, and the sibling adapters already do the same jobs with standard Android and AndroidX calls. The card should use those standard calls directly so it reads the same as its neighbours and has fewer odd dependencies. It must also compile against the product card listener's current callback names, with every visible behaviour of the card unchanged.

The holder binds a product in two branches, one for an available product and one for an out-of-stock one. In the available branch, it decides whether to show the badge, discount and old price with `StringUtils.isNullOrEmpty`, and the out-of-stock branch uses it for the old price. It resolves the aero colors through `ColorHelper.ColorCompat.getColor`. It adds the quality parameter with `QueryParamUtils.appendQueryParameter`, and it builds the final preview URL with `ImageUrlBuilder.appendAndBuild(sideText, "x", sideText, builder, "f")`. Each of these only wraps something the platform already offers. The neighbouring `SubcategoryAdapter` already calls `builder.appendQueryParameter("quality", ...)` inline, and the filter adapter is moving to `ContextCompat.getColor`, so this holder is the odd one out.

I'll swap each helper for its plain equivalent. `TextUtils.isEmpty` replaces the empty check and `ContextCompat.getColor` replaces the color lookup. On the `Uri.Builder`, the holder appends the quality parameter as `String.valueOf(requestQuality.intValue())` and then calls `appendPath(sideText + "x" + sideText + "f").build().toString()`. That is the same shape the subcategory adapter uses, so the two image paths become easy to compare. I considered keeping thin local helpers, but that would just move the indirection around. The inline calls are short and already in use in this package. Afterwards the `StringUtils`, `ColorHelper`, `QueryParamUtils` and `ImageUrlBuilder` imports go away, and `TextUtils` and `ContextCompat` come in.

The edge cases sit in the badge and URL logic. `TextUtils.isEmpty` treats both null and "" as empty, which matches the intent in the comments: a null or empty badge hides the badge view, and a missing color throws and falls back to aeroRed in the catch. It does not trim, so I should confirm the old helper did not treat blank strings as empty either. Otherwise a whitespace-only badge would start showing. On the URL side, `clearQuery` still runs first, a null quality still adds no parameter, and the side text appears on both sides of "x". `appendPath` encodes its segment, which is harmless for digits, "x" and "f". I still want to check that the old builder produced the same trailing segment and didn't put a separator between the side text and "f".

The listener calls also need changing. The interface now exposes `onProductOpen`, `onProductView` and `onProductCompare`, and no longer has the favorite/compare/product/reject names. In the available branch, favorite calls `onProductOpen`, compare calls `onProductView` and the card root calls `onProductCompare`. The out-of-stock root now calls `onProductCompare` too. Those pairings don't obviously match the view names, so before settling them I need to check each listener implementation and confirm what each callback actually does. In particular, I need to see how out-of-stock taps are told apart now that the dedicated reject callback is gone.

The rest of the bind logic stays as it is. That covers the fixed "НЕТ В НАЛИЧИИ" badge in aeroGray4, the yellow/black versus red/white price styling, the alpha of 0.5 for unavailable cards and the null click listeners on favorite and compare in that branch. Other adapters and the home fragment are moving to the same kind of standard calls and clearer names, and they need to stay consistent with this holder's listener usage.

A test should pin down a few things. A null badge and an empty badge both hide the view, and an unparsable color falls back to aeroRed. A source URL with an existing query ends up with only `quality` plus the side-x-side-f path segment, and a null quality leaves no parameter. The discount and old-price visibility should follow the formatter's labels. Each of the three click targets should reach the intended listener method in both branches.